After a user closes the startup screen, or logs in, they should land directly on the main screen with "吃个啥", "分类" and "我的". Today an extra intermediate screen shows up first and has to be dismissed with "back". That detour should go away.

In StartTest, each startup path has a step `host.tap("back")` that gets past an extra screen before the assertions run. It follows "Close" in the launch flow, a settled `AccountLoginEvent("known")`, and "tv_confirm" in the patched flow. The production flow probably opens some activity on top of the main one after startup or login, and the tests only reach `MainActivity` because they dismiss it. The fix belongs in the app's navigation, which is in other files and still needs a look, so that these flows go straight to the main screen. I am not teaching the tests a better way to close the screen.

Once the app no longer pushes that screen, the tests must stop tapping "back", or they would back out of the main screen itself. The tests should pin down a few things. After "Close", the tabs "吃个啥", "分类" and "我的" are visible, and tapping "我的" makes the "my" fragment visible. After a known login, the screen is `MainActivity` with no extra interaction. In the patched flow, `hotPatchSuc` is delivered to the top activity right after "tv_confirm".